When rescheduling a class, teacher times that another student has already booked disappear from the time picker entirely. The user can't tell whether the teacher simply has no time then. Those times should still appear, and tapping one should say the time has already been booked.

While the slot list is built from masterEntities, the loop currently skips any MasterAppointmentEntity whose map carries a non-empty appointmentinfo list. So a teacher slot that someone else holds never becomes a time slot at all. The comment on the rescheduling filter also describes the match as "an open teacher entry", which bakes in that pre-filtering. Instead of adding another branch, I'll drop that early skip and let booked entries flow through to timeSlots. The click handling that shows R.string.The_current_time_has_been_booked probably already keys off the entity's booking info, so it can do the telling. I still need to check that path finds the matching entity and its appointmentinfo. I'll reword the comment to say "a teacher entry".

Edge cases: the single versus multi-person kind match and the future-time check in the filter should still apply. A slot with no map, or with an empty appointmentinfo list, behaves as before.

The test should cover this. Give the fragment a master appointment and one teacher entity at 09:00 whose appointmentinfo has a status-2 record. Assert that timeSlots is exactly "09:00-09:30". Then click its item_textview and check that the latest toast is the "already booked" string.